The networking classes cannot be built or read against Retrofit, OkHttp, Gson and RxJava 2. They import packages and call methods under short names (`ia`, `j7`, `za`, `.a()`, `.c()`) that are not the libraries' public API. API clients should be built with the libraries' real types and methods, with the same behaviour as today, so the module compiles and stays maintainable.

ApiClient keeps one Retrofit builder and one OkHttp builder. The Retrofit builder gets a call adapter and a Gson converter. The converter uses lower-case-with-underscores field naming plus one extra GsonBuilder option. createService empties the OkHttp builder's interceptor list, adds the given interceptor when it is non-null, builds the client, and builds Retrofit with it. The trouble is that `a(h_2.d())`, `.c()`, `c().clear()` and `a(interceptor)` do not name anything I can check, so I have to work out what each one means. The services return io.reactivex Observables, so the call adapter has to be the RxJava 2 adapter factory. CityDataSync's models use `@Expose`, so the Gson `.c()` is excludeFieldsWithoutExposeAnnotation. On the OkHttp builder, the list that gets cleared must be `interceptors()`, not `networkInterceptors()`, because the add it pairs with is `addInterceptor`.

Clearing matters because the builder is shared. Without it, headers would pile up across services, and a later service created with a null interceptor would still inherit the earlier one. The same renaming has to happen in CityDataSync, AddHeadersInterceptor and ProgressResponseBody. In ProgressResponseBody, `read` now declares IOException, as ForwardingSource requires. The build dependencies probably still need a look. A test should check three things. A service created with AddHeadersInterceptor sends the App, Timestamp and Hash headers. A following service created with null sends none of them. Parsing skips fields without `@Expose` and maps snake_case names to the model fields.